The whitespace-collapsing helper in StringHelper returns its input unchanged whenever the length comes out the same. A single tab, line feed or carriage return between words, as in "a\tb", therefore survives instead of becoming "a b". Collapsed values should never keep those characters, or later comparisons and output disagree.

Today the method copies the string into charArray and treats tab, line feed, carriage return and space alike. Each run of them becomes one space, but only after non-whitespace, and a trailing space is dropped at the end. The copy is skipped when value.length() equals pos, so the input instance is returned. That shortcut assumes equal length means equal content. Swapping a lone tab or newline for a space keeps the length, so the work is thrown away. Comparing the whole array with the input would fix it but costs a pass. Instead I set a changed flag when a space is written in place of a non-space character, and return the new string when changed is true or the lengths differ. Reading charArray[i] is reliable because pos never passes i, so index i has not been overwritten yet.

Tests should check that "a\tb", "a\nb" and "a\rb" give "a b", and that "a  b" still gives "a b". They should also check that an already clean "a b" comes back as the same instance.